The startup test for the logo-then-menu sequence measures elapsed time from the wrong moment. Its clock begins only after the activity is built and checked, while the logo timer starts earlier. The timing check should count from when the view is created, so the test judges the real logo duration.

The test now takes its start timestamp right before Host.surfaceCreated(). That comes after Host.start() builds the MainActivity and after the content view, orientation and CANVASINDEX == LOGO checks. But the logo timer probably begins when the view is built, inside Host.start(). Everything the test does between those two points goes missing from its measurement. So the measured interval runs short by that setup time, and any later check of the roughly 2 s logo duration is skewed. The 10000 ms loop guard also counts from a later point than it should.

The fix is to read System.currentTimeMillis() before Host.start(), with a short comment saying why. I could try to shrink the gap between building the view and taking the timestamp instead, but moving the timestamp ahead of the call is simpler and puts an honest bound on the start. Nothing else needs to change, since the wait loop and later assertions already use start. Surface creation happening after the timer starts is probably fine, because the timer is tied to view construction.